Choosing "move to folder" from the all-notes popup menu does nothing. The popup closes and the user never gets a way to pick a destination folder. That entry should open the folder picker and send the chosen folder back so the note can be moved.

Today, branch 6 of AllNotesPopupClickListener's action switch dismisses the popup and stops there. A comment says moving is waiting on MoveToFolderFragment. That bottom sheet is now in place: it lists move targets and forwards a tapped target to its `listener`, as either a note move or a folder move. So I can create it in this branch, keep the existing `popup.dismiss()` first like every other branch, and show it through the activity's supportFragmentManager.

I set `listener` to allNotesActivity because the activity is what handles the chosen folder. That probably means the activity already implements the listener type, and I should confirm it compiles. I set `isNoteMove` to true because the fragment passes that flag to its adapter to pick note-move behaviour. I leave `isFolderMove` unset. A test should check that action 6 dismisses the popup and shows a dialog fragment tagged "Move" with the activity as its listener and `isNoteMove` true.